Instrumented classes such as MarketingContentBody fetch their coverage probe arrays through a helper whose name, org.b.a.a.a.e_2.a, is unclear. They should use the standard JaCoCo offline runtime entry point, so coverage data is recorded and reported the way the JaCoCo tooling expects.

Today each instrumented class lazily fills its probe array, whether it is called $jacocoData, coverageProbes or probeFlags, on first use. It does this by calling org.b.a.a.a.e_2.a with a class id, the internal class name and a probe count. In MarketingContentBody those are -1953397710294125703L, the slash-separated class path and 1. That helper's name says nothing about what it is. Probably the JaCoCo agent only recognises and collects data registered through org.jacoco.agent.rt.internal.Offline.getProbes, so coverage here may go missing or be hard to trace. I am swapping the call target and import to Offline.getProbes and keeping every argument exactly as it is. The class id and probe count must keep matching what was instrumented, or the report will not line up with the class files.

The same swap is needed in every class with a $jacocoInit-style method. That covers the modules, the Kotlin extension files, XgPushNotificationApiFactory, TokenRefreshResult and the members injector. The caching logic stays unchanged. A test should run an instrumented class under the JaCoCo agent and check that its probes show up under the same class id and name, with the right array length.